The purchase-history screenshot test for My Purchases only checks that the history screen opens with its title. It never shows a late-cancelled class, so we cannot see or check how a late cancel appears in the member's history. We want the test to set up a real late cancel first: a Ride class at the Uptown studio, which the Downtown pack does not pay for, that the member booked, cancelled late, and that took place yesterday. The history screen must then list that Ride. Separately, the checkout test's final screenshot shares the name "checkout" with another capture, so it needs its own name.

Right now showsMyPurchasesMembershipDetailsAndHistory signs in, launches main, goes to My Purchases, opens the history button, waits for the PurchaseHistoryFragment and its title, and takes the screenshot. Nothing in the fake server's data is a late cancel, so the history shows only purchases and the late-cancel path is never exercised. Separately, the checkout test's finally block screenshots under "checkout", which probably collides with an earlier capture in the same test. I'll rename it to "checkout-end".

To get a late cancel I need to go through the app's own booking repository, so the server records it the way it would in real use. The server only treats a cancel as late when the class starts soon. The test server has no API for moving a class, so I'll reach into AppHarness.server's "store" and its "entries" map by reflection, finding and moving the entry inside synchronized(store) because the server may be touching it on another thread. I'll pick an entry with categoryId "21" (the Ride category) whose start is more than a day away, so it is a future, bookable class. Then I'll set its start and end to 30 and 75 minutes from now. I book it for member "201" with an empty BookingRequest, then call cancelBooking with the late flag set to true. Both are Rx calls, so I'll subscribe on Schedulers.io() and blockingGet, because this runs on the test thread before the activity launches. Last, I'll move the class to a day ago, so it counts as a past class that happened yesterday.

Why not simply add fixture data to the server? No other file is changing, and reflection keeps the scenario local to this test. The cost is that it depends on the field names "start", "end", "id", "categoryId" and "entries". A small field helper keeps that readable. One edge case: if no Ride entry starts more than a day out, first throws. That failure is clear enough for a screenshot test. I'm also assuming the "start" and "end" fields are plain mutable Instant fields. That still needs a look.

The test should pin down that, after the history title appears, some row contains a "Ride" text, the class the member cancelled late. Only then is the purchase-history screenshot taken. That guarantees the capture actually shows the late-cancel entry rather than an empty or half-loaded list.